The recharge screen still calls the old names for the shared title-bar, loading-indicator, analytics and number-parsing helpers. Those helpers now have one consistent set of names used across the app, and other screens such as the throw-ball, silent-period and verification screens are moving to them. Until the recharge screen follows, the project will not build and the screen stays out of step with the rest. The recharge screen should use the current names, with no change in behaviour. Title-bar mode, loading dismissal, tracked recharge events and the WeChat total fee must all stay exactly as they are now.

Today `NewRechageActivity` calls `setPendingAction(Side.NON)` in two places, once after registering the pay-result receiver and once while setting up the title bar. It calls `dismissLoadingProgress()` in `onActivityResult`. It reports the Yeepay, WeChat and Alipay recharge events through `EventTracker.onEventWithParams`, and it converts the amount string for `weixinPayManager.setTotalFee` with `NumberUtil.parseInt(amount, 0)`. All of these are shared helpers, and they are being renamed together across the project.

The other screens in the same sweep show the target names. The title-bar base class now offers `setTitleBarMode`. Loading is dismissed with `hideLoading`. `EventTracker` has a single `onEvent(context, name, keys, values)` entry point that replaces both `track` and `onEventWithParams`. For the number helper I'm switching to `NumberParser.parseIntOrDefault`, which should be the renamed `NumberUtil.parseInt`. I still need to confirm that it falls back to the given default on unparseable input the same way the old method did.

This should be a mechanical rename. It is tempting to tidy `onActivityResult` while I'm in there, but I'll leave it alone. It hides the loading indicator as soon as `data` is non-null and then again in the fail and cancel branches. I'll keep that structure and only swap the method name, so this change stays a rename and is easy to review. The same goes for the analytics calls. The event names `RECHARGE_YEEPAY`, `RECHARGE_WEIXIN` and `RECHARGE_ALIPAY`, and their key and value arrays, stay exactly as they are, so the reported data does not shift. I'm also not adding wrappers or deprecated aliases with the old names. The other screens are dropping the old names outright, and keeping both would leave two ways to do the same thing.

There are a few edge cases. `amount` comes from `moneyString` or `amountText`, and it could be empty or non-numeric. In that case the total fee must still become 0, exactly as `NumberUtil.parseInt(amount, 0)` gave. That is why the fallback behaviour of the new parser needs checking. `onEvent` must accept null key and value arrays, as the verification screen passes them, as well as the non-null arrays used here. I should check that it forwards them the same way `onEventWithParams` did. I also need to confirm that `setTitleBarMode(Side.NON)` hides the pending title-bar action just as before.

Within this file, the import has to change from `NumberUtil` to `NumberParser`. Every other caller of the old names, in files I haven't touched yet, has to move in the same sweep, or the build breaks once the old methods are removed. A project-wide search for `setPendingAction`, `dismissLoadingProgress`, `onEventWithParams` and `NumberUtil.parseInt` will catch any stragglers.

A test should pin down a few things. The screen compiles against the renamed base class. A non-numeric or empty amount gives a WeChat total fee of 0, and a numeric one passes through unchanged. Each recharge path still emits its event with the same name and product id/amount values. The success, fail and cancel results in `onActivityResult` still hide the loading indicator and show the matching toast message.